On the appointment details screen, the appointment's title sits only in the top bar, and nothing leads from the appointment to the apartment it concerns. I want the title to act as a link that opens that apartment's details, so that people can check the flat before a viewing. The attending switch should keep working, but go through the view model's own handling instead of writing the state directly.

Right now AppointmentDetailsContent passes appointment?.title to TopBar and renders the date, location and an attending Switch in a Column. The Switch's onCheckedChange sets viewModel.attending.value directly, which skips any logic the view model might run. I'm adding a link-style uiButton with the title as the Column's first child, and passing null to TopBar so the title isn't shown twice. Clicking the link builds an ObjectReference from appointment?.objectId and hands it to the view model's onObjectClick. The switch routes to onAttendingChange(Boolean). Both go through StateDispatcher instances, dispatcher ids 11 and 12, like the other screens use. I still need to confirm the exact meaning of the constructor's positional arguments against the other call sites. I'm not inventing a separate navigation path from the composable.

One edge case is appointment being null before it loads. The link then has a null title, and a click would build ObjectReference(null). I should check how the view model deals with that, or whether the button even shows with null text. For the test, the appointment flow opens "Karl-Heine-Straße 12 Leipzig", clicks "3 rooms near the park", and waits for the apartment description text. That pins down both that the link renders and that it navigates.